The view binding classes import LayoutIds from the bare res package and look up child views with ViewFinder.findView. Both should move to the current API so the bindings compile and resolve children as the rest of the app expects: LayoutIds under app.res, and ViewFinder.findChildViewById.

FrameContainerBinding's bind method looks up leftPanel and rightPanel on rootView with ViewFinder.findView. It wraps each one in LeftPanelBinding or PagerScreenBinding, and the null checks mean a missing child falls through the nested ifs. The class imports LayoutIds from res while ResourceIds already comes from app.res, so the package naming is inconsistent. The same pattern repeats in ButtonBarBinding, WebPageBinding, ImageAdBinding, ProductListBinding, SearchScreenBinding and probably other bindings too. I will fix them all at once rather than adding a shim in the old res package, because a shim would keep the split alive.

The fix is mechanical. I point the import at app.res.LayoutIds and replace each findView call with ViewFinder.findChildViewById using the same rootView and id, keeping the casts and null checks. I still need to confirm that findChildViewById returns null for a missing id, as findView probably did, so the fall-through stays intact. The content field still takes the root cast rather than a looked-up child, and I leave that alone. A test should bind an inflated layout and check that both child bindings are set, and that binding fails when a child is missing.